The set-avatar screen never shows the user's current avatar. The profile returned by the server includes the saved head-image path, but the screen ignores it. The round preview stays blank, and tapping it opens the image viewer with an empty URL. After a new avatar is uploaded, the app's in-memory profile still lacks it, so reopening the screen shows nothing.

The screen should load and preview the saved avatar as a full server URL. It should also remember a freshly uploaded one, so users can see what they already have before replacing it.

In UserHeadFragment, when personInfo is present, `pto` is hard-coded to an empty string. The `startsWith("/Ningzhi")` branch therefore never runs, and an empty URL goes into `imgUrl` and into `displayImage`. That branch is also wrong on its own terms: the host prefix ends with a slash and the relative path starts with one, so the result would have a double slash. PersonInfo has no `pto` field, so the value is probably dropped when the profile is parsed. I'll add `pto` to PersonInfo and read it with a null-to-empty fallback. Relative paths get the host prepended without the extra slash, and anything else passes through unchanged.

On a successful upload I'll write the file URL back into `personInfo.pto` before posting HeadEvent, so the profile in memory matches what was just set. The JSON catch block currently only prints the stack trace. I'll add a toast there so a bad response isn't silent to the user.

The test should pin down the exact preview URL. In the gallery-and-camera test, I'll set a `pto` property on the member fixture, open the head screen and wait for `iv_photo_head` to show. Clicking it should produce a fragment whose `image_urls` argument is exactly the one fully qualified URL with a single slash. Then I pop back and continue with the gallery flow. Because the saved image now fills the head view, the existing waits on `iv_photo_head` could pass too early. So I'll wait for it after reopening the screen for the camera path, and clear its drawable before delivering the crop result. That makes the later wait observe the newly cropped image rather than the old avatar, assuming `shows` checks for a drawable, which still needs a look.